When an existing overtime entry is opened for editing, every rate, fixed amount and hour field is filled in, even the ones that were never used. An unused field shows a formatted zero instead of staying blank with its hint. The form then looks cluttered, the hints that explain each field are hidden, and the user has to clear the zeros before typing. Editing an entry should look like adding one: fields holding zero should be empty and show their hints, and fields with real values should show them as before.

In the edit screen, the block that fills the form from an existing overTime picks a set of three inputs by getValueType(). Types 0 and 3 fill the multiple-rate inputs, type 1 fills the overtime-rate inputs, and any other type fills the fixed-amount inputs. Then it always fills otHour1Input through otHour3Input. Every one of these calls goes through DurationFormatter.format, so getRateAmount2() or getHour3() comes out as a visible zero even when the user never entered anything there. The edit text is then no longer empty and its hint is hidden.

I am giving DurationFormatter a small helper, formatInput, that returns an empty string for exactly 0 and otherwise returns formatDecimal(value). All twelve setText calls in this block will use it. Special-casing zero at each call site would repeat the same check twelve times, and changing format itself would affect every other place that displays amounts, where a zero should still show. The choice of formatDecimal is deliberate: these are amount inputs the user edits. I still need to check that the value formatDecimal produces parses back to the same number when the entry is saved. Since the field is now empty for zero, I also need to confirm that saving treats an empty field as zero, which the add flow probably does already.

The hasChanges snapshot is taken after the fields are filled, so it records the blank fields and opening the screen does not count as a change. The zero test is exact equality. Small nonzero values and negative values still display. A test should check that formatInput(0) returns "" and that a nonzero value matches formatDecimal. It should also check that editing an entry with some rates at zero leaves those inputs empty and that hasChanges is false right after loading.